The practice screen code casts the result of every findViewById call by hand, for example (TextView) or (Button) in front of each lookup. This happens in onCreateView and in the dialog code. The casts are redundant because findViewById is generic and already returns the type being assigned. The IDE flags each one as a redundant cast, so the warnings list is noisy and real problems are harder to spot. The wanted outcome is view lookups without explicit casts. Behaviour and the views found must stay exactly the same. The same tidy-up should apply across the other screens and adapters.

Right now PracticeFragment looks up its views in several places. In onCreateView it finds the grid, the score text and the play, play-again and next-one buttons. The three dialog paths find the message and title TextViews. Every lookup wraps findViewById in an explicit cast such as (GridView), (TextView) or (Button). The app probably builds against an SDK where findViewById on View, Dialog and Activity is declared generically as `<T extends View> T findViewById(int)`. In that case the compiler infers T from the assignment target and the cast adds nothing. That generic signature is why lint reports these casts as redundant. I should confirm the compile SDK is recent enough before relying on inference everywhere.

The fix is to delete the casts and keep each assignment otherwise identical. Another option the code suggests is switching to view binding, which would remove the lookups entirely. That is a far larger change, though. It touches the layouts, the build config and the lifecycle handling, and it goes beyond clearing warnings. Dropping the casts is mechanical and keeps the same ids, the same fields and the same order of operations. Runtime behaviour is unchanged as well. Before, a wrong view type would throw ClassCastException at the explicit cast. Now the inferred generic cast throws the same exception at the assignment. A missing id still yields null as before.

I need to check that every call site assigns to a typed variable or field. If a lookup were passed straight into a method taking an overloaded parameter, inference might pick T as View or become ambiguous. Here every lookup is a direct assignment to a declared GridView, TextView or Button, so inference is unambiguous. The dialog lookups use Dialog.findViewById, and the alert-dialog message uses View.findViewById. I expect both to be generic, but I should check. The same cleanup belongs in the other places that make identical casts: PracticeAdapter's item views, ToneStarsAdapter's ViewHolder, the glossary activity's long run of TextViews, and the VideoView in the player. While in ToneStarsAdapter, I can also return the new ViewHolder directly instead of going through a temporary local.

No new behaviour needs a test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A simple smoke test should open the practice screen, press Play, and trigger the correct-answer dialog and the "Please click Play" dialog. That confirms each lookup still resolves to a view of the expected type.